The file log grows without limit: every record is appended to one log.txt forever, which eats storage on long-running devices. Logging should roll over to numbered older files once the current one reaches a configured size, keeping only a configured number of files. There should also be a way to switch off console (logcat) output while file logging continues.

Right now LogWriter, on its single-thread executor, appends every record to log.txt under logDir whenever file logging is on. It never checks size. AndroidLogSink forwards every record to android.util.Log whatever the configuration says. Before appending, I'll have LogWriter check whether log.txt's length is at least maxFileSize. If it is, I shift the files from the highest index down: log.1.txt becomes log.2.txt, and so on, and log.txt becomes log.1.txt. Then I delete log.txt and start fresh. Renaming downward means the oldest file gets overwritten, so at most maxFileCount files stay. Because the check runs before the write, a file can go past the limit by one line. That is acceptable. With a count of 1 the loop does nothing and log.txt is simply cleared. I'd rather do that than move the check after the write or truncate in place, because this keeps history whole and ordered.

For the console, AndroidLogSink returns early only when config exists and consoleEnabled is false. A null config keeps today's behaviour. The test uses 24-byte lines against a 64-byte limit and a count of 3. It shuts down the executor and waits, so the result is deterministic. It then checks that exactly three files exist, that reading them oldest-first gives lines 22 to 29, and that nothing reached logcat.